The TAG_HISTORY_ENTITY DAO class is declared against short, unreadable type names. Its base class, its column property descriptors and its config constructor parameter all use these names in place of the GreenDAO types they are meant to be. This makes the DAO hard to read and hard to maintain. It also keeps it out of step with the other entity DAOs, which are getting the same treatment. The DAO should refer to the real GreenDAO base class, property type and config type, and its behaviour and column mapping must stay exactly as they are.

Right now TagHistoryEntityDao extends a_2<TagHistoryEntity, Long> and imports a_2 and i_2 from l.b.a. Its Properties are i_2 instances built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Its two constructors take an l.b.a.n.a_2 config, one of them also taking a DaoSession. The shape matches GreenDAO exactly. The generic signature is AbstractDao<Entity, Key>, the property arguments are Property's, and the constructor parameter is DaoConfig. So I can map these to org.greenrobot.greendao.AbstractDao, Property and internal.DaoConfig.

Only the type names change. The Property arguments stay as they are: Id at 0 (Long, "_id", primary key), TagId at 1 (int), TagName at 2 (String) and Timestamp at 3 (long). The ordinals have to line up with the cursor and statement binding elsewhere in the class. The Id comment says null means not yet inserted, and since the boxed Long stays, hasKey keeps that behaviour. I'm leaving the org.greenrobot.greendao.database.c_2 import alone for now. It probably still needs its own look, but it isn't part of this mapping. UserDBEntityDao gets the same substitution, so the DAOs stay consistent. The DaoSession that builds these DAOs probably passes the config type as well and should be checked so that it hands over a DaoConfig.

For testing, the project should compile against the GreenDAO artifact. An insert-then-load round trip on TagHistoryEntity should keep the id, tagId, tagName and timestamp values. A freshly made entity with a null id should report no key.